In a conversation thread, only the first page of messages ever loads. Scrolling up to the oldest loaded message shows nothing earlier, so older history cannot be reached. The thread should fetch earlier messages as the user nears the top. When they arrive, the view should stay where the user is and not jump back to the newest message.

Right now the thread list is a reverse-layout LazyColumn with the newest message at index 0. ScrollEndEffect with a threshold of 8 fires near the far end, which is the oldest loaded message, but it only calls markSeenAndDismissNotifications. Nothing asks for earlier messages. I'll also call threadMessagesRequest there, passing the oldest loaded message's id as the cursor. The store list is oldest first, so that id is messages.value.first().id. I only do this when threadId is known.

That alone would break scrolling. LaunchedEffect is keyed on messages.value.size, so a prepended older page changes the count and snaps the view back to the newest message. I'll key it on the last message's id instead, which is the newest. It changes when a new message arrives but not when older ones are prepended. The test should put more than a page of older messages on the server, scroll to index 29, and wait until message 701 is in the store. It should check that nearby text is still visible, then scroll on to reach the oldest note.